Guarded calls into Facebook SDK code currently route their crash checks and crash reports through the app's own FensaTix helper and not the SDK's crash shield. The goal is for the Facebook SDK's own crash-shield handling to decide and record failures, so that its state stays consistent.

In DialogClickHandler, the else branch casts target to LoginManager and calls logOut(). It skips the call when FensaTix.isShielded(LoginButton::class.java) is true, and it passes any Throwable to FensaTix.reportCrash. Across the other call sites that change with this one, the same guard pattern uses FensaTix. There, the crash-shield feature flag probably flips FensaTix.enabled instead of turning on the SDK handler. That means the SDK's crash shield never learns about these failures or suppresses them. I am swapping each site to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable, keeping LoginButton::class.java as the key. handleThrowable takes the throwable first and the class second, which is the reverse of reportCrash. I am also replacing the FensaTix import.

I am keeping the guard structure at each call site and not introducing a shared wrapper. That way the edit stays mechanical and matches every other site. The remaining FensaTix usages in files still to be changed need a look, because enabling now goes through CrashShieldHandler.enable(). A test should check two things. First, that logOut is skipped once LoginButton is marked crashing. Second, that a throw from logOut reaches handleThrowable with LoginButton as the class, and that it does not propagate.